The live player screens tear down their video playback through an intermediate helper in the unnamed package. That helper should go away, and the screens should release their players through the player library's own manager so that onDestroy cleanup still works without the wrapper.

Right now the vertical live player's onDestroy calls VideoPlayerHelper.releaseAllVideos(), which is imported from unnamed. It then releases the orientation listener only if orientationUtils was created, and finally calls super. The other live player activity goes through the same helper. I am calling GSYVideoManager.releaseAllVideos() directly. It comes from the same GSY library that already supplies OrientationUtils here, so this activity stops depending on the helper. Keeping a thin wrapper only for this one call adds nothing. The helper probably just forwards to the manager, but I should still check that it did no extra work before dropping it.

The call releases every player, not just this activity's player, and that stays the same. The order also stays the same, with release first, then the orientation listener, then super. Other callers of VideoPlayerHelper still need to be found. A test should show that destroying the activity leaves no player active and that the orientation listener is detached when orientationUtils exists.